The review list's scroll callback uses its own method names (onEndReached, onLoadingChanged, onNoMoreData) instead of the shared scroll-callback contract that the other list screens are moving to. Its @Override methods would then not match, and the build fails. It should follow the common contract without changing how paging behaves.

Today the inner ScrollCallback in ShopReviewList2 overrides onEndReached(boolean), onLoadingChanged(boolean) and onNoMoreData() from EndlessScrollListener.ScrollCallback. The other screens implementing this interface, or InfiniteScrollListener.ScrollCallback, are being moved to one set of names: onReachBottom, onFlingChanged and onScrollStarted. So the interface probably declares those now, and this class's @Override methods would no longer compile. I map each method by role and signature. The boolean "end reached" hook becomes onReachBottom, the other boolean hook becomes onFlingChanged, and the no-argument hook becomes onScrollStarted. I only rename. The bodies stay as they are, and so do the old parameter names such as isLoading.

The end-reached body still needs its !loading guard, because loadMoreReviews does not check loading itself. A test should show that onReachBottom(true) starts one page load only when no load is running, and that onReachBottom(false) does nothing. The no-argument hook still sets adapter.canLoadMore = false. Whether the listener now calls onScrollStarted at the moment that behaviour expects still needs a look.